The fund manager detail screen has two problems. First, when the manager's biography is shorter than the collapsed line limit, the text view still gets the expand label appended, or it is cut oddly, even though there is nothing to expand. Short text should be shown as is, with no expand marker. Second, tapping the largest-scale fund opens the money-market detail screen or the regular one based on the manager's overall specialty text, not on that fund's own type. That can open the wrong detail page. The fund's own type should decide, and the manager's specialty should only be the fallback.

In makeTextViewResizable, a maxLine of 0 keeps the first line. A positive maxLine truncates only when getLineCount() is at least maxLine. Every other case, including a positive maxLine with fewer lines, falls into the final else. That branch keeps every line and adds " " plus expandText. So a short bio collapsed with a positive limit still shows "more"-style text that does nothing useful. I'll add a separate branch for a positive maxLine with a short layout. It takes the text up to the last line end and appends nothing. The -1 expanded case keeps its current behaviour. The doc comment needs updating so it says the short case leaves expandText out.

In the click handler for fund_manager_detail_scale_max, the fund id comes from the view's tag. The type string comes from fund_manager_detail_skilled, which per the existing comment is the manager's getSclx() text. A manager skilled in money-market funds can manage a stock fund, and the reverse, so this check is the wrong signal. fundManagerDetailBean.getXrjjList() already holds the current funds, each with getJjdm() and getJjlx(). I'll look for the entry whose code matches id and use its jjlx. If there is no match, or the bean or list is null, the skilled text stays as the fallback. I'm not adding a new request or passing the type through the tag, because the list is already loaded.

jjlx may be null, so I'll flip the comparison to "货币型".equals(skilled) to avoid a null dereference. id comes from the tag and is presumably set when the scale section is filled in, but that still needs checking. A test should pin down the short-text case, with a positive maxLine and fewer lines, to make sure no expandText appears. It should also check that a money-market fund listed under a non-money-market manager opens FundDetailActivity2, and the reverse.